In the minimal installer UI panel, failures from the install-phase button and the customize button are silently swallowed. That leaves users stuck with no trace of what went wrong. Failures should be logged so they can be diagnosed. After a failed customize navigation, the panel should not be left thinking it proceeded.

In MinimalUIPanel's button handling, one branch calls AAMgr.getInstance().runInstallPhase(...) and the customizeButton branch sets proceedFlag = true and then calls clickNextButton(). Both are wrapped in catch (Exception e) blocks that are empty. Any exception vanishes, and nothing tells anyone why the install or navigation did nothing. In the customize path, proceedFlag has already been set to true before the call that may throw, so a failed navigation leaves the flag claiming success. That could probably mislead later logic that checks it, such as okToContinueProxy; I still need to confirm how the flag is read.

I'll log through FlexeraLog.logDebug with a short message and the exception, and print the stack trace so the full cause is visible. In the customize catch I'll reset proceedFlag to false. Moving the assignment after clickNextButton is the other option, but clickNextButton probably depends on the flag being set already, so resetting on failure is safer. A test should force clickNextButton to throw and assert that proceedFlag ends up false and a log entry is written.